Handler message codes in the group-buy payment flow are raw numbers scattered across senders and receivers. The 易付宝 balance query sends hex values, while the pay-selection screen's handler matches on decimal ones, so it is hard to tell whether they agree. Codes should be named in one shared place so a sender and its receiver visibly use the same value.

The balance query processor sends what = 0x1608 with eppStatus in obj when errorCode is empty, and 0x1609 otherwise. It also sends an empty 0x1609 from onParseError. PaySelectActivity's handler branches on 5640 and 5641. Those are the same numbers, but only after converting hex to decimal. Nothing ties the two ends together, so a typo or renumbering in one place would make the message fall through the switch without any error. The order form, EPP wap and detail screens have the same problem with bare 5632–5639 and 4865–4867.

I want both ends to refer to named constants in the shared SuningLifeHandleMessage class, not constants private to each processor, because the activity must match on exactly the same symbol. Each constant's value has to stay equal to the old literal, since other handlers may still compare against numbers. I need to check that GROUP_QUERY_BALANCE_SUCCESS and GROUP_QUERY_BALANCE_FAILURE resolve to 5640 and 5641. Switch cases also need compile-time constants. A test should confirm that the success, failure and parse-error paths each reach the matching branch in the activity's handler.